The report dialog's submit click listener still goes through the old helper statics on ReportDialogFragment, reads the view model's old field names reportReason and reportContent, and imports MutableLiveData from the old package. Meanwhile the report screen, its view model and the option-select listener have moved on. The submit path needs to follow them so that it keeps compiling, gets the selected reason and typed description from the current view model, and still triggers submission.

Today the listener hides the keyboard on every click. If no reason is selected, it does nothing else. Otherwise it copies the edit text into the view model's content LiveData and, after a network check, calls submit. Every view-model and edit-text access goes through ReportDialogFragment.resolveViewModel(fragment) or resolveContentEdit(fragment), and it reads reportReason and reportContent. The view model now exposes selectedReason, a MutableLiveData of ReasonItem. The option-select listener already writes to fragment.getViewModel().selectedReason and takes a RippleView, so the submit side has to match, or the reason it checks is not the one that was set.

I will type the constructor parameter as RippleView. I will read the view model through fragment.getViewModel() and use selectedReason for the guard. I will write the text into description, which the view model's submit() probably reads as description.value, falling back to an empty string. The content view comes from getContentInput(), cast to EditText. That cast will throw if the input is ever some other view, and I should check this is acceptable. MutableLiveData comes from androidx.lifecycle. I keep the structure as it is: hide the keyboard first, check for a reason, copy the text, check the network, then submit. I don't add a new helper layer.

Tests should pin four things. A click with no selected reason only hides the keyboard. A click with a reason moves the current edit text into description before submit() runs. A click while the network is unavailable does not call submit. The reason set by ReportOptionSelectListener is the same one this listener sees.